The test driver that walks through the app under Robolectric can't carry the new MainActivity and splash tests. Activities it opens are never closed, so a screen from one test still receives EventBus events in the next. Its "next started activity" helper breaks on system screens such as the permission request, whose intents name no component. Signing in only works for phones that already exist at the fake server, and it stores the login through a helper, not as the app keeps it. Tests need a clean, repeatable way to open screens and sign in.

Today the driver's startNext takes the next started intent from the application's shadow, resolves its component class and builds the activity with Robolectric's buildActivity(...).setup(). Each caller that opens a screen directly, such as StartApp with the launcher, does the same thing on its own. Nobody keeps the controllers, so every activity stays alive once the test method returns. Some of these screens subscribe to EventBus or hold timers, and they keep reacting to events raised by later tests in the same class. The MainActivity test depends on exactly those events, since it registers itself and records event codes.

My fix is to open activities through one place. I'll add a launch(type, intent) method that runs setup, records the ActivityController in a static list and returns the activity. startNext will delegate to it, and StartApp will call it for the launcher. A closeAll method then pauses, stops and destroys every recorded controller that is not already destroyed, and clears the list. Tests call it from @After. I considered having each test destroy what it opened, but the activities reached through startNext are created inside the driver, so the tests have no controller for them. Keeping the list in the driver is the only place that sees them all. The isDestroyed check matters because a screen can finish itself, as the splash does after moving on, and destroying a controller twice would fail.

The splash, and probably MainActivity, ask for permissions at start. Under Robolectric that shows up as a started intent with no component, and today intent.getComponent().getClassName() would throw on it. startNext should skip such intents, since the phone itself answers those screens. It should keep pulling until it finds one with a component or runs out, and return null in the second case, as it already does for an empty queue.

For sign-in, the SMS quick login apparently returns no item for a phone the server doesn't know. The app answers that case by registering with a password. So when getItem() is null I'll post to the quick-register endpoint with the phone as account and a fixed password, using okhttp's RequestBody. Then I'll save the login the way the app's own code reads it back: the isrealogin flag, ownuserid, userid and h_token in the default preferences, through PreferenceUtils. That replaces the call to UserUtil.saveUserInfo, because the main screen's start checks read these keys. The method will return the user id, not the LoginBean, because that is what tests compare against. Any existing callers that used the returned bean need a look and an update.

One edge: if registration also returns no item, the getItem() calls will throw a NullPointerException. In a test that is acceptable as a loud failure, but it shouldn't be hidden. Also, the OPEN list is static, so closeAll has to run after every test, or activities pile up across classes.

The tests should pin down several things. First, after closeAll, an event posted in one test is not picked up by screens from an earlier test. Second, startNext returns the real next screen when a permission request comes first. Third, signIn works for a brand-new phone and leaves the preferences that MainActivity's token and IM checks rely on. The splash test's first-launch path, with consent, the welcome pages, then main and then a straight second launch, exercises launch and startNext together.